In the community feed, the button in a post's reaction row that opens the other reactions has no accessible name. A screen reader announces it as an unlabeled button, so users who rely on one cannot tell what it does. The button should announce what it is ("more reactions"), and it should stay tappable with a touch area that is not too small.

In PostItem, the reaction row ends with an icon button that uses OctopusTheme.icons.content.post.moreReactions() and has a 4.dp content padding, but it gets no contentDescription. The icon alone gives accessibility services nothing to read. The fix is to pass a contentDescription built from a new string resource, cd_more_reactions, in the SDK's resources. I am not wrapping the button in a semantics modifier because the button composable already takes a contentDescription parameter. Using that parameter keeps the label on the clickable node itself, so it is not split onto a separate child.

The test needs a post in the feed. It signs in a member, sends a post, waits for the post's text to show, and then looks up the node by the new description. It reads the string through the app's R class, which probably merges the SDK resource. It then asserts that the node has an OnClick action and that its window bounds are at least 24dp in both width and height, converted with the display density. The 4.dp padding should not shrink the button below that, but the bounds check will catch it if it does. I also need to add the imports for assertTrue and SemanticsActions.